Every activity test that needs a running backend and a signed-in user repeats the same setup and teardown: start the backend, sign in as liming@example.com, then stop the backend afterwards. The same boilerplate sits in many test classes. Tests should be able to declare in one line that they need a backend and a signed-in account, and cleanup should happen on its own.

Right now OrganizationListActivityTest, like TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest and the others, keeps a BackendServer field. An @Before method calls Host.startBackend() and then Host.signIn with the fixed account and password, and an @After method calls backend.stop(). That is about a dozen identical lines per class. The same imports of BackendServer, After and Before are repeated too. If the start, sign-in or stop sequence ever changes, every copy has to be edited, and a copy can easily drift.

The approach is a JUnit rule nested in launcher.Host, Host.Backend, which takes the account and password. Each test declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. The rule must start the backend before each test, sign in with the given credentials, and stop the backend even when the test fails, which covers the job @After did. In OrganizationListActivityTest the helpers such as name() stay as they are. The field keeps the name backend, so any test that still reaches the server through it should probably keep compiling, though the rule's API needs checking for that. Every converted test class should still pass unchanged, and that is the check that the rule reproduces the old setup.